The comment detail screen no longer builds against the current shared code and the updated load-more adapter library. The reply-target data now takes a differently named hint field. The text-length helper is now called on the string itself. The base fragment's refresh hook has a new name. The load-more helper now uses properties in place of setter and getter calls. The fragment needs to compile again and keep its behaviour: the 200-length input cap, the send button state, paging of comments with the footer, and refresh reloading from the first page.

Right now DetailFragment calls APIs that no longer match what it depends on. When it resets the reply target it builds the object with an editHint argument, and that parameter is now hintNickname. The input filter and afterTextChanged call a free calculateLength(text), and the helper is now an extension on String, so I call newText.calculateLength() and s.toString().calculateLength(). The limit stays above 200 for the filter and above 0 for enabling and selecting ivSend. The override of refreshComments no longer matches anything in BaseFragment. The base hook is refreshData, so I rename the override and its super call. The body, which calls loadCommentList with def = true and levels = 1, stays the same.

The larger part is the load-more helper. The code calls helper.setTrailingLoadState(...), helper.trailingLoadStateAdapter() and its refresh(), setState(1) and helper.concatAdapter. In the library version the project now uses, these are properties: trailingLoadState, trailingLoadStateAdapter, and adapter for the combined adapter set on the recycler. I could keep the old call shapes with small local wrappers, but that only hides the library's real API. It also leaves refresh() and setState with meanings nobody can read. Using the properties directly is clearer.

Two mappings need care. For the old refresh() on the trailing adapter, the closest call after a new page arrives is checkDisableLoadMoreIfNotFullPage. That call stops load-more from firing again when the list doesn't fill the screen, and I think that was the intent of refreshing the footer here. I'm inferring that, so I want to check that a short first page doesn't keep triggering loads. For setState(1), what it meant is unclear. The best fit in the new API is preloadSize = 1, which starts loading one item before the end. I should also check that the preload distance doesn't cause double loads while a request is still running.

The observer logic itself doesn't change. An empty page sets NotLoading(true) and returns. A refresh calls submitList and other pages call addItems. After that the state is NotLoading(false) when the list is non-empty. A test should check that an empty result marks the end, that a non-empty page allows further loading, and that refreshData reloads with def = true. It should also check that text longer than 200 by calculateLength is rejected and that the send button is enabled only for non-zero length.